The WeChat share buttons in the learning home screen, the learning record screen and the accident training screen pass bare 0 and 1 to the share manager to choose between sending to a chat and posting to moments. Nobody reading the code can tell which number means which target. Each call should name its target explicitly, so the two buttons cannot be silently mixed up.

Right now each screen's friend button calls shareByWebchat with 0 and its moments button calls it with 1. Only nearby comments say what the numbers mean, and in the learning home screen the comments say just that "the last argument" differs, without saying how. Swapping a 0 and a 1 would still compile and would quietly send to the wrong place. WechatShareManager already exposes named share types, WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS, so I'll pass those instead of adding new constants or a separate method per target. The FRENDS spelling is odd, but it is the existing name. I still need to confirm that TALK is 0 and FRENDS is 1, so that behaviour does not change.

The same literal calls exist in SpecifiedLearnRecordActivity and AccidentTrainingActivity, so I'm updating them together. Titles, descriptions (including the empty moments descriptions in the learning record and accident training screens), links and bitmaps stay as they are. A test should pin down that the friend button passes TALK and the moments button passes FRENDS in each of the three screens.